The Kotlin screens still use Java-style getter and setter calls on beans and list adapters, such as signBean.getMajorPlanId() and adapter.setData(list). These should become idiomatic Kotlin property access, so the code reads consistently and matches how these types are now exposed, with no change in behaviour.

In CourseSelectCenterActivity the request map is built from signBean through getMajorPlanId() and getPhone(), and the adapter is refreshed with setData(dataList). Kotlin allows property syntax for these accessors, and the same move is under way across the other screens: adapters assigned through .data, and sign.IDCard becoming sign.iDCard in LoginEsignActivity. The likely cause is that the bean and adapter types are now Kotlin-friendly, so explicit get/set calls are noise or no longer resolve. I'll rewrite them as majorPlanId, phone and courseSelectCenterRecycleViewAdapter.data = dataList.

The behaviour has to stay exactly as it is. The null check on signBean and the isEmpty guards are kept, so a missing or empty majorPlanId or phone still leaves the key out of the map. Assigning data must still come before notifyDataSetChanged(). A test should confirm that the map holds majorPlanId and phone only when they are non-empty, and that the list updates after a reload.